The emergency-personnel screen test starts its activity directly with a hand-made intent carrying an accidentId of -1. This skips the path a user really takes, from the accident guide through the Record Accident hub. The test should reach the screen the way a user does, so it checks what the hub actually passes along.

Right now policeAndAmbulanceAreStoredOnTheAccidentAndTapEditsThem builds AccidentGuideEmergencyPersActivity from a bare Intent with accidentId -1. Nothing checks that the record hub sends that screen the right extras. If the hub's emergency-personnel button stopped passing the accident id, or passed a wrong one, this test would still pass. The sibling tests for notes and witnesses are moving to open their screens through the hub, and AccidentGuideRecordActivityTest is gaining a static hub() that clicks the guide's Record Accident button. This test should use it too, so all of them follow the same user path.

My plan is to get the hub with AccidentGuideRecordActivityTest.hub() and click AccidentGuideRecordEmergencyPersonelBtn. Then I build the screen from shadowOf(hub).getNextStartedActivity() rather than an invented intent. hub() declares throws Exception, so the test method needs it as well, and the import for Intent goes away. The rest of the test stays the same: tapping police info opens the form, and the saved values are stored on the accident and edited in place.